In the saved-items list that lets a user insert or delete a stored item, the row picked can act on the wrong item once a "0" item sits ahead of it. Inserting an item cuts it to the editor's full capacity rather than the room still left, so the insert may not fit. Deleting an item also strips the tail of any other item that ends with the same text. Selecting and deleting should act on exactly the row shown, and inserts should fit.

Right now `commandAction` reads `entries[getSelectedIndex()]` for both select and delete. The list rows skip the "0" items, so that index lines up with `entries` only while no "0" precedes the chosen row; the existing comment even admits this. For insertion, `maxSize` is `keywordEditor.getMaxSize()`, so text already in the editor is ignored. For deletion, `replaceAll(content, item + "__|__", "")` matches any occurrence that ends in the item plus the separator, so deleting "丁" would also eat the end of a stored "甲乙丙丁".

I'll add a small private helper that maps a row to its entry index by walking `entries` from the start and bumping the row each time a "0" is passed; because the bound grows with the row, later "0"s are skipped too. Both select and delete go through it. `MainMenu` takes the row's own text instead, but here I keep indexing `entries`, which holds the full item rather than what the row may display. The insert limit becomes `getMaxSize() - size()`. For deletion I put "__|__" in front of the content, replace "__|__" + item + "__|__" with "__|__", then drop the first five characters, so only a whole item matches, including the first one. The existing "0" fallback for empty content stays.

If the editor is already full, the room left is zero and the item is cut to an empty string; that is probably acceptable. The test should store "0__|__甲乙丙__|__丁__|__", fill the editor to two short of its maximum, select row 0 and expect the editor full and containing "甲乙". Then it should delete row 1 and expect "0__|__甲乙丙__|__" to remain.